In the popup ad dialog, the value read from the ad JSON's "click_event" field is kept in a variable named `layoutFormat` and handed to the click listener under that name. This is misleading next to the separate "layout_format" field. The code should name the value for what it actually holds, so readers aren't confused about which field drives click handling.

Right now the dialog declares `layoutFormat`, calls `json.getInt("layout_format")` and throws the result away, then assigns `json.getInt("click_event")` to `layoutFormat` and passes that to `AdClickListener`. So the listener already gets the click event value. Only the name is wrong, and anyone reading it will think the layout format controls clicks.

I'm renaming the local to `clickEvent` at its declaration, its assignment and where it goes into the `AdClickListener` constructor. Behaviour stays the same: same field read, same default of 0 if parsing throws, same argument position. I'm not storing the discarded "layout_format" read in a variable. That would be a separate decision about whether it's needed. It's probably worth checking whether the parameter inside `AdClickListener` has the same misleading name and renaming it too. No new test is needed beyond confirming that a click still dispatches on the "click_event" value.